The presenters' handleData overrides give the response parameter vague names like "t" and "obj". That makes casts such as "(DrPageOrderBean) t" harder to read. Give OrderListPresenter's parameter a descriptive name, consistent with the other presenters, with no change in behaviour.

In OrderListPresenter, handleData(String action, Object t) first maps the action string to an index, where -1 means ignore. Then it casts t to DrPageOrderBean. For case 0 it forwards getData() to onPairFirstLoaded, and for cases 1 through 3 to onPairSecondLoaded, each only when both the bean and its data are non-null. The single-letter "t" reads like a generic type parameter rather than a parsed response. Across the presenters the same override uses "t" alongside "action" and "obj" alongside "url", so a reader can't tell at a glance what the value is.

I'll rename the parameter to "data", matching the presenters that take an "action" argument. The "url" variants get "result". Java doesn't bind overrides by parameter name, so BasePresenter and its callers need no change. The only places to update here are the two casts that read the parameter. The switch, the null checks and the view callbacks stay as they are, so there is no new behaviour for a test to pin down; the existing tests should pass unchanged once it compiles.